Fragments open and close screens through a mix of navigation calls with different names: navigateTo, addFragment, pushFragment, openFragment, navigate, popView, popFragment, goBack and back. This makes the code hard to read and maintain. Every screen should use one consistent way to push a screen and to go back.

In ArticleSuggestionsFragment, onProfile and onChannel call fragmentNavigation!!.navigateTo, and the back button calls fragmentNavigation!!.popView(). Other fragments reach the same behaviour in different ways. ChannelsFragment and ChannelPermissionsFragment call addFragment, ChannelBlocksFragment calls pushFragment, and ArticleFragment calls navigation!!.openFragment and goBack. The search fragments use navigate and back, and CommentRepliesFragment uses addFragment and popFragment. The differences are only in names, so I am settling every fragment on one `navigation` property with two calls: navigateTo(fragment) and navigateBack(). I am keeping `navigation!!` as it is, so a null navigation still fails in the same way as before. I am not changing how that is handled here.

This change has to land in all the fragments together, along with the shared navigation interface and the base fragment that exposes `navigation`. Those are probably in files I still need to check. After the switch, no old method names should be left anywhere. A test should confirm that profile and channel clicks push the expected fragment, and that the back button pops exactly one screen.